The fugaz vertex attribute setup in CoordinateHelperLevel hardcodes the component counts (3, 3, 2) for positions, normals and texture coordinates. Elsewhere the class uses named data-size values. These counts should follow those values, so that a change to the layout stays consistent and the GL pointers cannot quietly disagree with the buffers.

The method that binds the fugaz attributes rewinds mFugazPositions, mBackgroundNormals and mFugazTextureCoordinates, each just before its own glVertexAttribPointer call, passing literal sizes of 3, 3 and 2. The class probably already has mPositionDataSize, mNormalDataSize and mTextureCoordinateDataSize, which are likely used to size those buffers and to set up the other geometry. If one of those changes, this spot would still pass the old literal. GL would then read the buffers with the wrong component count and draw garbage, with no error. Swapping each literal for its matching field makes the buffers and the attribute declarations share one source of truth. Inventing new constants just for this method would duplicate what already exists.

The behaviour should not change, but that holds only if the fields are still 3, 3 and 2. I still need to check that in their declarations. I also need to make sure each field is the right one: the normals come from mBackgroundNormals, so mNormalDataSize must describe that buffer. Stride and offset stay 0 and the enable calls are unchanged. A rendering check should confirm the fugaz quads look the same as before.